The bilge puzzle cannot be started. Its config supplies no controller, so the server rejects it as no such puzzle. Pirates taking the bilge station should be able to play it: swap pieces, clear runs, score, and get a duty report.

Right now BilgeConfig.getControllerClass returns null, and the comment on it says this means the puzzle can't start. The server treats a missing controller as "no such puzzle." So the bilge duty station is dead. The fix is to give the config a real controller class. That controller is BilgeController, which sets up a BilgeDelegate for the rules and a BilgePanel for the view. Its newBoard reads the board dimensions from the config. So the config also has to expose getBoardWidth and getBoardHeight, at 6 by 12. It needs to implement the drop-puzzle config interface bch too, which the drop machinery probably expects. I'd rather have the controller ask the config for dimensions than hard-code them, so the size lives in one place.

The other new classes (delegate, panel, board and view, and the util classes) need to come along as well. A test should pin down the full flow. The captain takes the sloop's bilge station and the report shows while in port. Once sailing, a swap clears a run, scores, and refills the board. When the vessel stops, duty is suspended and the report reflects the performance.